SyncManager's sync entry points are inert today. requestNextInvoiceNumber always returns 0. pushUnsynced, pushCatalogData and restoreFromServer return zero counts without doing any work. pullCatalogData reports success with a message saying the catalog is managed locally, and it never contacts the server. As a result, invoices, cash movements and catalog data are never sent to or pulled from the server, and no server-issued invoice numbers are obtained. The wanted outcome is that these calls perform their real sync operations and report the actual results. There should also be a guard so that two pushes of unsynced data cannot run at the same time.

Right now every public suspend function in SyncManager switches to Dispatchers.IO and hands back a hardcoded value. requestNextInvoiceNumber returns 0L. pushUnsynced returns a SyncResult with all zeros, and pushCatalogData and restoreFromServer do the same with their result types. pullCatalogData returns ok = true with a fixed message. The isPushRunning AtomicBoolean is private, and its own comment says nothing in the object ever reads or writes it. Callers such as the invoice view model therefore get placeholders, and no data moves between the device and the server.

The actual work already lives in separate functions in the sync package. requestNextInvoiceNumberBlock builds an InvoiceNextNumberRequest and calls ApiClient.syncApi.nextInvoiceNumber. The others are pushUnsyncedBlock, pushCatalogData, restoreFromServerBody and pullCatalogData. I'll keep SyncManager as a thin facade that delegates to them and keeps the withContext(Dispatchers.IO) wrapper, so the call sites don't change. Because SyncManager's own methods are also called pushCatalogData and pullCatalogData, the calls to the top-level functions need the full package name, or they would resolve to the member methods and recurse. isPushRunning becomes internal so that pushUnsyncedBlock can set it and refuse a second push while one is already running. I'll update its comment to say so.

I still need to check that pushUnsyncedBlock clears the flag on every path, including exceptions. Otherwise one failed push would block all later pushes. The request fields for the next-number call now use snake_case names, which probably match what the server expects; that is worth confirming. Tests should cover the following: that requestNextInvoiceNumber returns the number from the server instead of 0; that a second pushUnsynced started while one is running is refused; that the flag is reset after both success and failure; and that pullCatalogData reflects the real outcome rather than always reporting ok.